Opening the service rules page from the map menu's info dialog should show it inside the app's own web page screen, signed in with the user's session. Today this path has no test. It needs one, so that a regression in how non-PDF documents open gets caught.

The existing MapMenuTest already clicks through the info dialog and checks that the rates entry starts an intent whose data is the server's base URL plus "/api/rates/html". The service_rules entry points at "/Content/docs/rules.html". That is not a PDF, so it is supposed to open in WebPageActivity and not go to an outside viewer. How the session id gets attached is in the production code, which I still need to read. Checking only the intent would not prove that the page actually loads with the session. So I would rather drive the started intent into WebPageActivity with Robolectric and look at what its WebView really loaded.

The test clicks R.id.service_rules and builds WebPageActivity from started(), calling setup() on it. It then reads sessionId from userSettingsRepository through the Injector's application component. It asserts that the shadow of the webPageView WebView reports lastLoadedUrl as the base URL plus "/Content/docs/rules.html?sessid=" followed by that id. This needs an import of android.webkit.WebView in the test. It pins down both the in-app routing and the exact query string.